The POI result list item binding class implements an unclear interface and looks up its icon, label and subtitle through an unclear helper. It should use the standard AndroidX view binding types like the other binding classes, so the code is readable and consistent across layouts.

Today ItemResultPoiBinding implements a_2 and resolves its three children through b_2.a(rootView, id). The names say nothing about what they do. The sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById, so this class should follow for consistency. That means swapping the imports and the implemented interface, and replacing each lookup call. The missingId block, its early breaks, and the order of lookups (icon, label, subtitle) stay as they are, so a missing view is still reported at the same point.

One thing to check is whether this class already has a getRoot() override that satisfies ViewBinding. SelectableBinding needs one added, so I should look for it here too before relying on it. A test should pin down that binding a complete layout populates icon, label and subtitle and returns the LinearLayout root. It should also check that a layout missing any one of those ids still fails at the same point it did before.